Separate dispatching callback classes need to route view actions and LiveData updates into WalletsFragment, but its handlers are private instance methods they cannot reach. Expose public static entry points for the create-wallet click, the show/hide empty wallets click and the show-create-wallet flag, matching the other screens.

WalletsFragment already has handlers: onCreateWalletButtonClickAction and onShowHideEmptyWalletClickAction for ViewActions, and updateShowCreateWalletBtnFromViewModel for a Boolean from the view model. The dispatching callback classes live outside the fragment and need a fixed static shape to call, taking the fragment and the payload. Other classes are getting the same pattern, with a handleViewAction for the main action and a handleExtraViewAction where a second one exists. So I follow those names here, plus applyShowCreateWallet for the Boolean observer. Each method is a plain one-line forward with no extra logic, so behaviour stays unchanged.

The action-to-handler pairing is where mistakes happen, as one ViewHolder elsewhere seems to route handleViewAction to a different listener than expected. The callback classes that call these methods need a look to confirm they pick the right one. A test should check that each static method reaches its matching instance handler, and that a null Boolean passes through as it does today.